The photo view screen has two problems. When the user confirms a delete, it always shows "File deleted Successfully", even when the file was missing or could not be removed. If the gallery insert fails when the screen opens, the whole screen crashes and the saved picture is never shown. The toast should say whether the delete actually happened, and a failed gallery insert should still let the picture display.

In the delete confirmation handler, the code checks file.exists() and calls file.delete() without looking at the result. It then posts the success toast 200 ms later in every case. So the message is wrong whenever the file at img1 was absent or delete() returned false. I'll compute a single final boolean from exists() and delete(), so the runnable can capture it. That boolean drives both branches: navigate to Talvetra_MainActivity and finish only when it is true, and pick "File deleted Successfully" or "File not deleted" for the toast. The gallery copies are still left alone, as the comment says.

In onCreate, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws, which takes down the activity before the image shows. I'll guard the parse so that uri simply stays null. Whatever reads uri for sharing probably needs a look to confirm it copes with null. A test should register a media provider whose insert returns null, build the activity from the saved intent, and assert the displayed bitmap still matches the saved file. The editor side changes alongside this: a failed write now shows "File not saved" and stays in the editor instead of opening this screen.